The launch task that starts one coroutine for the history repository cannot be handed to code that expects a plain Kotlin no-argument function, because it uses a project-specific action interface instead. It should be usable wherever a standard zero-argument Kotlin callback is expected, with the same launch-by-kind behaviour.

Right now LaunchTask implements the project's Action interface and exposes run(). It switches on kind: 0 launches ScopedWorker, 1 launches SyncRunner, and anything else launches TimestampContinuation, all in the given scope. Each branch returns jk3.a at once without waiting for the work. The sibling action classes do not agree on the method name: some use run(), and others use execute(), evaluate(), get() or a(). That makes Action a poor common type, and these objects probably need to go to Kotlin code that takes a () -> Any. I will implement kotlin.jvm.functions.Function0 and rename run() to invoke(). I prefer this to wrapping each instance in an adapter lambda, which would add an allocation and a layer of indirection at every call site.

The switch body stays as it is, so behaviour does not change. The same change has to be made in the other Action implementers, such as ActionLambda4, CallbackDispatcher2 and RefreshLauncher. Any caller that still calls run() directly or types its parameter as Action needs a look. A test should pin down that invoke() launches the correct runner for kinds 0, 1 and any other value, that it returns jk3.a without waiting for the launched work, and that the instance is accepted where a Function0 is required.